The beer search on the add-subscription screen often misses what the user typed. Typing quickly, for example "summit" after "rocky", searches for whatever text was there when the first keystroke of the burst landed, and the letters typed after that are ignored. When the search request fails, the spinner stays up and no message appears. Leaving the screen while a search or a subscribe request is still pending can crash the app. Searches should use the latest text, failures should show "Error searching beers. Please try again.", and leaving the screen should be harmless.

Right now `onQueryTextChange` throttles searches with `canRun`. When the text has at least three characters and `canRun` is true, it clears the flag and posts a runnable to `handler` 500 ms later. That runnable resets the flag and calls `handleBeerSubscriptionLoad(newText)`. The runnable captures the `newText` from the keystroke that opened the window. Every keystroke after that, until the runnable fires, fails the `canRun` check and is dropped. So typing "summit" quickly can search for "sum", or for whatever partial text was there at the start. The comment even describes this as the intended behavior.

I want to keep at most one search per 500 ms window, but have it search the newest text. I'll store the text in a `typedQuery` field whenever it has three or more characters, and have the delayed runnable read that field instead of the captured argument. I'm not switching to a cancel-and-repost debounce. That would push the search back every time a key is pressed, so a fast typist would see nothing until they paused. Keeping the throttle leaves the timing as it is and only changes which text gets searched. Clearing the query after a subscribe sends an empty string, which is under three characters, so it doesn't overwrite `typedQuery`.

The failure callback of `getBeersForSearch` is currently empty. The list stays hidden and the user never learns anything went wrong. When the fragment is still added, I'll call `setListShown(true)` and use `ViewHelper.GenerateErrorAlert` with "Error searching beers. Please try again." The other callbacks already show errors through toasts or alerts, so this fits with them.

Then there's the lifetime problem. A pending runnable, or any Retrofit callback for the Untappd search, the subscribe request or the local search, can fire after the view is gone. When that happens it calls `setListShown`, `getListView()` or `getActivity()` on a detached fragment. I'll add `onDestroyView`, which clears every message on `handler` and sets `canRun` back to true. Without that reset, a recreated view would find the flag stuck at false and never search again. Every callback will also start with an `isAdded()` check.

While I'm in the subscribe path, I'll look at `isUntappdSearch = false`. It's set before `addVenueBeerSubscribe` is even sent. If that request fails, the list still shows Untappd results but the flag says otherwise, so a retry click is probably handled in the wrong mode. I'll move the reset into the success callback, right next to clearing the query and the rows. A failure then leaves the screen in the same state it was in, and the user can retry. The city add fragment has the same detached-callback problem, and its empty results leave the spinner showing. It needs the `isAdded()` guards, and an empty answer should clear the rows and show the list.

For tests, I'll drive the real activity. First, set the query to "rocky" and then quickly type "summit". The rows should end up as exactly Summit Stout plus the "Don't see your beer?" row, which shows that the last text won. Next, stop the server and type again. A dialog with the error message should appear, and the list container should be visible. Finally, set a new query so a search is pending, destroy the activity, and idle the main looper past 500 ms. Nothing should crash. On the city side, a query that returns no matches should end up with the list's empty view shown.